The screen tests each keep their own copy of the same helpers. The exchange tests have theirs in Ex, the social and forum tests have theirs in Soc, there is a separate Wait class, and ExchangePublishTest has private type, text and picture methods on top of that. Seed users, server startup, login, waiting, popups and picture files are all written more than once and drift apart. I want one shared set of test steps that every screen test uses. Each suite should keep only its own domain helpers, so that a fix to a shared step lands everywhere at once.

Right now ExchangePublishTest mixes three sources of helpers. Ex provides start, login, the ALICE and BOB constants, latestPopup and idleFor. Wait provides until. Three private statics finish the job: type, which sets an EditText's text; text, which reads it back; and picture, which writes a 4×4 ARGB_8888 bitmap as PNG into a file after creating its parent directories. ForumTest does the same kind of thing through Soc, using Soc.host, Soc.adapter, Soc.pull and a statically imported Soc.text. So at least two suite-level helper classes, plus per-test privates, carry overlapping code.

The cause is that each area grew its own base. Since a JVM runs one stub server, the server startup and proxy settings especially need a single owner. I am adding a shared Steps class in the cuimi test package. It owns the once-per-JVM server start guarded by the system properties, the reset of TOKEN, UINFO, the picker selection and the auto-login record, and the seed-user arrays with phone and password. It also owns login through MyData, waiting, popups, typing, reading text, pulling, adapters and writing pictures. Login takes varargs of phone and password, so the call becomes Steps.login(Steps.BOB), and passwords live with the users instead of inside Ex.

I could have grown Ex into the shared base and made the forum tests depend on the exchange package. That would tie unrelated suites together, so a neutral class beside GlobalParams is cleaner. Ex shrinks to what is specific to exchanges: setting up listings and exchanges, finding their messages, mediaScanner, confirm, unique and data. That is why this test still calls Ex.mediaScanner, Ex.confirm, Ex.unique and Ex.data, while start, login, popup, idleFor, until, type, text and picture move to Steps. latestPopup becomes Steps.popup.

Some details need care. The picture helper has to keep creating parent directories, because the gallery files go under GlobalParams.LOCAL_SAVE_PATH, which may not exist yet. The camera output path comes from the intent's EXTRA_OUTPUT. In ForumTest, until gains an overload that takes a view, so it can wait on a list that is still loading. This test only needs the plain until(Callable) form for the toast. Steps.adapter should return a plain Adapter and unwrap HeaderViewListAdapter, which is why ForumTest's local type changes from ListAdapter to Adapter. The static import of text in ForumTest moves from Soc to Steps. The Wait and TestServer imports go away wherever the old classes are removed, and the remaining users of Soc and Wait elsewhere still need a look.

After the move, the unused imports of Bitmap, EditText and FileOutputStream leave this test. The assertions themselves stay the same. The buy date and deadline still have to differ after the year wheel is turned one step. The cover still goes through IMAGE_CAPTURE and then the CROP intent. The grid still holds 9 pictures. The commit still shows the toast "发布成功", then finishes with RESULT_OK. Logged in as Alice, the hall search by name still returns Bob's pkid first.

Nothing new needs a test of its own. The point is behaviour parity, so this test and the forum and exchange suites should pass unchanged against Steps. That shows the shared server start, login and waiting act as the old copies did. I also want to check that running the suites together in one JVM still starts only one server.